Network callbacks in the guild info fragment (guild details and the member list request) declare their observer and response types with a nullable type argument. Bring these declarations into line with the non-nullable form now used across the app, so all request callbacks are typed the same way.

In this fragment, the guild info request builds an HttpObserver<DataInfoBean?> whose next receives BaseResponse<DataInfoBean?>. The member list request, which passes 10 along with its other arguments, does the same with ArrayList<PersonInfoBean>?. The nullability sits on the type argument. Yet the response body is still reached through a nullable t.data, as the invite config callback in FenxiangFragment2 does with t.data?.let. So the question mark on the type argument adds no safety. It only leaves these callbacks typed differently from the rest of the app. Other fragments are moving to HttpObserver<KindInfoBean>, ArrayList<PersonInfoBean> and similar, and this file should follow.

I only change the generic arguments on both the object expression and the next override, since they must match. The bodies stay as they are, including the nextInfoCommon calls and the comment about refresh handling. After this, each body needs a look to confirm it still handles data safely if t.data can be null. A compile of the module is the main check. A quick run should also confirm that guild details and the member list still load and that pull-to-refresh still finishes.